Several places use parameter and variable names that don't match what they hold. The categories view model factory takes a category id but calls it a plant id, and some locals have vague names like `intValue` and `order`. Rename them so each name says what it holds and readers aren't misled.

CategoriesViewModelFactory_Impl.create takes an int named plantId and passes it straight to delegateFactory.get. Its doc comment also speaks of a plantId argument. Nothing here is about plants. The value is a category id, the same catId that MainLocalDatabase.getCategoriesWithOther works with. So I'm renaming the parameter and the comment to catId. It's a pure rename, and the int is still passed through unchanged. Since this class implements CategoriesViewModelFactory, the interface's declared parameter name should probably be checked and aligned too, so the two don't disagree.

I'm doing the same clean-up elsewhere. In getCategoriesWithOther, intValue holds the poem count, so it becomes poemsCount. In VerseViewModel, order holds the poem together with its verses, so it becomes poemAndVerses. None of this changes behaviour, so the existing tests should still pass unchanged. What really needs checking is that every use of each renamed name is updated and the project still compiles.